In the board search results list, the due-date badge on a card sometimes shows the yellow "overdue/after" styling even when that card's date does not call for it. This happens after scrolling: a row that once displayed a "sonra" item keeps the yellow background, dark-amber text and tinted icon when it is reused for an item in a different date state. Each row's badge should always reflect its own item, falling back to its normal appearance whenever the yellow case does not apply, so users are not misled about deadlines.

In `onBindViewHolder`, when `bilgi` is non-null the badge is made visible and its text set. Only when `bilgi[0]` equals "sonra" do I set the card background to the yellow colour, the text to the amber one, and a colour filter on `bitisTarihiIcon`. Every other case leaves those properties alone. Since RecyclerView reuses holders, a holder that once bound a "sonra" item carries that styling into later binds. The existing comment even admits this. Bind code has to set every property it ever changes, on every path.

For the non-"sonra" branch I could hard-code the default colours, but then they would duplicate whatever the layout declares and drift if the layout changes. The cleaner route is to capture the badge's original state once, when the `ViewHolder` is constructed and nothing has been mutated yet. I store `bitisTarihi.getCardBackgroundColor()` and `bitisTarihiText.getTextColors()` as `ColorStateList` fields and restore them in an else branch. That keeps any state-dependent colours intact, which a single int would lose. For the icon, clearing the colour filter returns it to its unfiltered drawable. This assumes the layout sets no filter or tint that I would be discarding, which is probably true but worth a quick check.

When `bilgi` is null the badge is hidden, so stale colours there don't matter until the next visible bind, and that bind now resets them. I need the `ColorStateList` import and the comment updated. A test should bind a "sonra" item, then rebind the same holder with a different state, and assert the background, text colour and icon filter match the freshly inflated defaults.